The text-tool accept and cancel buttons are refreshed through a method that is just called "update state". That name says nothing about what actually changes: the accept button's visibility and label, or the cancel button's visibility. The handler for the source-info load event is also just "on main thread". Anyone reading the state bridges has to dig into the buttons to understand them. I want these names to say what they do, with no change in behaviour.

Right now this bridge registers a dispatcher listener that calls `updateState()` on each AcceptTextButton. Per its comment, the dispatcher runs with a delay of 30 so that ENTER, LEAVE and REVERT can coalesce into one call. During initial state replay, the source-info case calls a generic `onMainThread(button, false)`. Any of the three tool events leads to the same single refresh. Neither name tells a reader what happens. On the accept button, the refresh recomputes visibility and text. On the cancel button, it only toggles visibility. So I'm renaming the button methods to spell that out. I'm doing a plain rename, not adding a wrapper that keeps `updateState` alive, because two names for one action would only bring the confusion back.

The source-info replay needs to call a handler whose name ties it to LoadState.SOURCE_INFO, instead of a bare `onMainThread`. That method lives elsewhere in this class or its generated base, so that side still needs a look to make sure the new name exists with the same `(button, boolean)` signature. The Javadoc and the replay comment mention the old name, so they change too. The same goes for CancelTextButtonStates, and probably for AcceptTextButton and CancelTextButton themselves. A test should check that one coalesced tool event still causes exactly one refresh, and that initial replay still refreshes the button.